The binding class for fragment_invite_friend_security_check_info implements a contract from the unclearly named ypTwfm1Svq package and looks up its child through a helper from that same package. It should depend on the standard AndroidX view-binding contract and lookup instead, the way its sibling binding classes will. That keeps them consistent and readable.

Right now FragmentInviteFriendSecurityCheckInfoBinding implements ypTwfm1Svq.LK4IOHuBqqYKTl1JGu2O2aS. In its bind logic it finds R.id.label through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts the result to TextView and breaks out of the missingId block on null. The root FrameLayout is reused as inviteFriendSecurityCheckInfoRoot. Those names tell a reader nothing. I'm moving several binding classes together, including the scalp-pro label, popup, text-tiles and invite-friend stat help bindings. Each one switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep this change small. I swap the two imports and the implemented interface, and I replace the single lookup call. I don't touch the cast, the null check, the missingId break or the root handling. I assume the old helper is an equivalent child-by-id lookup returning null when nothing is found, but I should still check that. I also need to check that the viewbinding dependency is on the classpath. A test should pin down three things: bind with a label child gives a binding whose root and label are correct, a missing label takes the missing-id path, and the class is usable as a ViewBinding.